The TR data handler is full of explicit `(TrField)` casts on values read from its field lists: grid, input and output fields, across the OOP, STRUCTURE and grid-parsing paths. The lists already hand back `TrField`, so the casts add nothing. They raise redundant-cast warnings and clutter loops that are already dense with lookup logic. I'd like these reads cleaned up so the code says what it means and the build output gets quieter. Behaviour must stay exactly the same: same fields, same order, same values sent and parsed.

Every loop in this handler that walks `gridFields`, `inputFields` or `outputFields` has the same shape. It indexes with `get(i)` or `get(j)` and casts the result to `TrField` before reading `name` or `dataType`. That happens in the OOP branch that builds `gridLines`, the OOP and STRUCTURE input branches, the OOP output header, the grid-field copy loop, and the several output and grid parsing loops that look up `fieldType` in the "OUT" and "GRIDOUT" tables. The casts do no work. They are a leftover from when these collections were probably raw, and today they only draw warnings.

The cleanup is to drop the cast at each of those reads and let the element type flow through from the list. This only compiles if the three lists are declared with a `TrField` element type, wherever they are set up or passed in. That is probably already true, since the casts are flagged as redundant, but I still need to confirm the declarations before relying on it. If any of them turns out to be raw or typed more broadly, the right fix is to type that declaration properly, not to keep a cast here.

I could also switch these index loops to enhanced for-loops. I'm not doing that. Several loops use the index for more than the lookup: the grid parse uses `j` while other code in the same method also loops with `j` over `arrData`, and offsets are tracked next to `i`. Rewriting the loop headers would widen the change and make it harder to check that nothing shifted. Removing only the cast keeps each loop's iteration and bounds exactly as they are.

Behaviour should not move at all. A cast to the static type the list already returns compiles to the same checks or to none. The element fetched, the order of iteration and the following reads of `field.name` and `field.dataType` stay the same. I'm also leaving the lookup logic in these loops alone. That includes the untrimmed key in the OOP input branch versus the trimmed key in the STRUCTURE branch, and the grid parse that calls `intValue()` on the GRIDOUT lookup without a null check. Those are separate questions about how unknown data types are handled, and they deserve their own change rather than being folded into a warning cleanup.

Nothing else should need editing. The only thing to watch is whether some caller or subclass passes a list whose element type is a subtype or wrapper that relied on the cast. If the declarations are generic over `TrField`, the compiler rules that out.

For verification, the main check is that the project compiles without the redundant-cast warnings in this class. Beyond that, the existing behaviour should be pinned down by tests that run one OOP TR and one STRUCTURE TR through input building and output parsing, including a grid result. They should assert that the generated field-name header, the input string and the parsed output and grid values match what they were before. If no such tests exist, adding a small fixture-based one for each path is worthwhile, since these loops are otherwise easy to break silently.